The private helper in HeadPortraitInfoImpl that persists a downloaded head portrait's info to the database has "Portrait" misspelled as "Protrait" in its name. This makes the code harder to search and read, and it clashes with every other identifier in the class. It should be spelled correctly, with no change in behavior.

The method saveHeadProtraitInfoToDB is private to HeadPortraitInfoImpl. It takes the uuid, the absolute file path and the HeadPortraitInfoModel. It checks that the file exists and has a length greater than zero; if not, it logs an error. Otherwise, if the uuid is not "", it saves a copy of the model with its path set to the absolute path. The download chain calls it from its subscribe success callback. Everything else in the class, including HeadPortraitInfoApi, headPortraitFileAbsolutePath and the model type, spells the word "Portrait". The odd spelling is simply a typo, and it makes searches for "Portrait" miss this method.

I will rename it to saveHeadPortraitInfoToDB and update the one call site in the subscribe lambda. Because the method is private, no other class can call it, so nothing outside this file needs to change. There is no logic change, so no new behavioral test is needed. Existing tests for downloadHeadPortrait should still show that the model is saved only when the file exists and is non-empty.